The tinpuste (family tree) editing pages break when Android destroys and re-creates them, for example after a rotation or after the app is killed in the background and restored. Each page can only be built through a constructor that takes the entry, its position, the mode and the callbacks. So the system cannot rebuild the page, and the app either crashes or shows a page with no data and dead callbacks. The document, identity, photo and basic-information pages should survive re-creation. They should keep their position and mode, and keep editing the same entry the other pages share.

Right now TinpusteDocumentFragment has only one constructor. It takes the CustomerFamilyTreeItem, position, FragmentMode, a KycTinpusteInterface and a KycChangeInterface. position and kycTinpusteInterface are final. When the FragmentManager restores the fragment, it uses reflection to call a public no-arg constructor. There is none, so restoration fails. Even if it did run, every field would be empty. The sibling pages for identity, photo and basic information have the same problem, so I want one consistent pattern across all four.

I'll add an empty public constructor and drop final from the fields that now get filled after construction. position and fragmentMode are plain values, so they go into the saved-state Bundle in onSaveInstanceState and come back in onCreate when savedInstanceState is non-null. The mode goes in as a Serializable. The callbacks can't be stored that way, so I'll look them up from the host with the existing SheetCallback.of helper, and only when they are still null. That way the normal constructor path keeps the instances it was handed.

The entry itself is trickier. I could serialize CustomerFamilyTreeItem into the bundle, but each restored page would then hold its own copy. Edits on one page would stop reaching the others and the activity. The pages rely on sharing one live object, and the photo fragment's comment says this too. So when the item is null, onCreateView asks kycTinpusteInterface.getCustomerFamilyTreeItem() for it. That needs a getter on the interface, and the host activity has to implement it and return the entry it is editing. That part sits outside this file and needs checking. SheetCallback.of also needs a look to confirm it resolves the activity as the host here.

Edge cases: position -1 means a new entry, and getInt returns exactly that. The item may still be null before the first save, and the rest of init presumably copes with that already. The lookup has to happen before init() runs, because init reads the item. A test should rotate or recreate the activity on each tab, in both ADD and CHANGE modes. It should then check that the page comes back without a crash, with the same position and mode, and that an edit on one restored tab shows up on another tab and in the activity's entry.